The shell view model that MainActivity's factory builds only sees the activity's app state and its saved state handle. It needs the notification-filtering state kept at application level, so chat subscriptions stay consistent across activity recreation and match what the application's notification logic uses.

Today the factory's create method builds MainShellViewModel from two things: activity.appState and a SavedStateHandle made from the creation extras. Nothing ties the view model to the application, so any subscription or filter state it tracks is local to that view model. The notification side probably reads its own copy, and the two can drift. The application already exposes notificationFilterLazy. I want the view model to receive that object, cast to ChatSubscriptionMap, as a third constructor argument.

I resolve it inside create rather than when the factory is built. Reading the lazy value there defers initialization until the view model is actually needed, and it goes through activity.getApplication(). That getter is probably not usable before the activity is attached, so calling it early could fail. The casts assume the application is WhiteNoiseApplication and that the lazy yields a ChatSubscriptionMap. The MainShellViewModel constructor has to gain the matching parameter, and I should check for other callers of it. A test should confirm that two view model instances, such as one before and one after recreation, share the same ChatSubscriptionMap instance the application holds.